The history screen keeps its list of pending BC requests in a field named microAtmList, although it holds UberCmsBcPedingReqResponseModel entries, not micro-ATM data. The name misleads anyone reading or changing the screen, and the doc comment that describes how the list is rebuilt repeats the wrong name. Rename the field to reflect that it holds pending requests, and keep the comments in step, with no change in behaviour.

The field is declared as a List of UberCmsBcPedingReqResponseModel and initialised to an empty ArrayList. clearList() clears it, or recreates it if it is null, then calls refresh(). The rebuild method appends each non-null entry from historyListNew. If Utils.isValidArrayList returns true for the list, it builds a new MyAdapter on history_child_new, attaches it to listView and calls refresh(). Nothing in that logic involves micro-ATM transactions. The name microAtmList is probably left over from a copied screen, and it hides what the list is for. I'll call it pendingList, which matches the model type and the pending-request purpose. A wider rename of the model class, with its "Peding" misspelling, would touch other files, so I'm keeping this to the one private field.

Since the field is private, every use is in this class: the declaration, clearList(), the loop that fills it, the isValidArrayList check and the MyAdapter constructor argument. The Javadoc on the rebuild method names the field, so it needs updating too. I still need to search the rest of the class for any other reference before I call it done. Behaviour must stay identical. That includes the existing quirk where an empty result keeps the previous adapter. The unused local amount also stays as it is. A test only needs to confirm the screen still compiles and shows fetched pending items the same way as before.